The interview enquiry screen is out of step with the APIs it calls. It configures the interview-result selector through a method that the selector no longer offers, and its initial refresh goes through a hook the screen does not use. The form should set up its result options and fill its fields from the presenter when it opens.

In its init code the fragment hands the presenter's parallel lists, getResultValues and getResultLabels, to isvResult through setOptions. It then finishes by calling afterInitView. The selector's method for taking value/label pairs is probably named setItems now, so the setOptions call needs to follow it, with the same two lists in the same order. The last step is meant to push the presenter's state into the widgets once the listeners and labels are in place. The presenter itself calls view.updateView after an assess-status choice, so calling updateView directly keeps a single refresh path. Restoring a separate afterInitView hook would only give a second route to the same refresh.

The initial refresh has edge cases. The filter's fields may still be empty when the form opens. The result values begin with "" for any result, so updateView has to select that entry and not fail when nothing has been chosen. I should still check that updateView does not re-enter onResultChanged in a harmful way when it sets the selector. A test should check that the selector shows the four labels and starts on "all". It should also check that picking assess statuses refreshes the lookup text.